The GIF search screen in the chat's media picker no longer builds against the reworked chat controller. The controller and the state event have moved to new packages, listener registration methods have new names, and the chat event callbacks now have new names and do-nothing defaults. The GIF screen still refers to the old names and implements every callback by hand. It needs to work with the new API and keep its current behaviour: list found GIFs or show the no-results text, and clear the search field once a GIF is picked.

Today GifSearchFragment registers an inner GifSearchEventListener on ChatController in onResume and unregisters it in onPause. The listener implements every method of ChatController.ChatEventListener, from onChatOpened to onError, but only two of them do anything. onGifsFound reads the items from the GifsSearchEvent and posts showGifs to the UI thread through ThreadUtils.runOnUiThread. onGifSelected clears the search text, and the text watcher then runs an empty-query search. The private showGifs inside the listener checks that the fragment is still active, skips the update if the adapter is null after onDetach, and toggles the no-results view and the recycler view based on the result count. It also sets hasLoadedResults.

The controller has been reworked. It now lives in im.crisp.client.internal.chat, StateEvent lives in im.crisp.client.internal.event, and ChannelItem lives under model.channel. Registration goes through addListener and removeListener. ChatEventListener now gives every callback an empty default body. The GIF callbacks have new names: search results arrive through onGifsSearch, and a selection arrives through onGifItem. ChatController.selectGif sends the GIF as a message, notifies listeners with onGifItem, and hides the media picker. The EventDispatcher routes a visitor's pick there. Because of these renames the fragment no longer compiles: its imports point at packages that have moved, and its overrides name methods that no longer exist.

The code invites a mechanical fix: keep the full set of overrides and rename each one to match. I won't do that. With default methods there is nothing to gain from thirty-five empty bodies. Each future rename or signature change in the interface would break this class again, and the two methods that matter would stay buried among the rest. The new helpdesk listeners take the same approach: they implement ChatEventListener and override only the callback they need. So the listener will override only onGifsSearch and onGifItem and rely on the defaults for everything else. The imports and the registration calls follow the new names, and the posting helper becomes ThreadUtils.post, which is probably the main-thread poster under its new name.

I'll also move showGifs out of the listener and into the fragment. It works entirely on fragment state (adapter, noResultsView, gifsRecyclerView), so that is where it belongs, and the listener shrinks to pure dispatch. The guard becomes a single line that uses FragmentUtils.isActive, the name the helpdesk listeners use. The visibility logic becomes a check on items.isEmpty() instead of counting, which reads the same way in both branches.

The edge cases stay as they are now. Results can arrive after onDetach, when the adapter is null, and then they must do nothing. The fragment can become inactive between the post and the run. An empty list must show the no-results text and hide the grid. While the fragment is paused, no listener is registered and results are dropped; the resume logic re-runs the current search to make up for that. After a selection, the clear still triggers an empty-query search through the watcher. Imports such as AckEvent, NoticeEvent, ChatMessage and ChannelType are no longer used by the slimmer listener, and they probably should be cleaned up.

A test should check that an empty result set shows noResultsView and hides the recycler, and that a non-empty set does the reverse and fills the adapter. Results delivered after detach must not throw. onGifItem must clear the search field. The listener must be added with addListener on resume and removed with removeListener on pause, so that results sent while paused never reach the adapter.